The GCM registration service calls the support library and Play Services through opaque short names such as g_2, c_2 and a_2, with methods like a(...). Nobody can tell from reading it that it fetches an instance ID token, subscribes to topics and sends a local "registrationComplete" broadcast. The code should use the real library types and method names, so the notification flow can be read, maintained and checked against the library documentation. Its behaviour should stay the same.

Today RegistrationIntentService gets a token through a_2.a(this).a(senderId, "GCM", null). It subscribes each entry of TOPICS through c_2.a(this).a(token, "/topics/" + topic, null). Finally it fires g_2.a(this).a(registrationComplete). From how they are used, these look like InstanceID, GcmPubSub and LocalBroadcastManager, so I plan to map them to InstanceID.getInstance/getToken, GcmPubSub.getInstance/subscribe and LocalBroadcastManager.getInstance/sendBroadcast. I will keep the same arguments and order.

I am not adding a wrapper or keeping aliases, because the other files in this pass switch to the real imports too. Another screen already maps g_2 to LocalBroadcastManager in the same way, so one consistent vocabulary across the project is the goal. The control flow has to stay exactly as it is. The comments say the token is stored before subscribing, so a topic failure still keeps it and leaves the flag false. The completion broadcast goes out on both success and failure, and listeners tell the two apart by sentTokenToServer. I must not reorder anything or move the broadcast inside the try.

The other users of g_2 and the d.f.b.a.* packages still need a look, so no short-name import is left to clash. A test should pin down the following: the sender ID resource passed to getToken, the "/topics/" prefix on each subscription, the token being persisted even when subscribe throws IOException, and exactly one "registrationComplete" local broadcast on both paths.